The waiting-spinner popup code casts an already integer pixel size to int when it sets the popup's width and height. The cast is redundant noise and triggers lint warnings. It should go as part of a wider tidy-up of needless casts and temporaries, with sizing behaviour unchanged.

In StreamAppWaiting the popup is sized to a 48 dp square through StreamAppUtil.getDeivceSuitablePixel, and each result is wrapped in an (int) cast before it goes to setWidth and setHeight. That helper already returns a value setWidth accepts, so the cast does nothing and only clutters the lines. I am dropping it rather than moving the conversion into a local, because calling the helper directly is the plainest form and matches how the rest of this cleanup treats redundant casts and single-use temporaries elsewhere, as in StreamAppManager.

Nothing about the popup changes: the same 48 dp value, transparent background and centred placement over mWebview stay as they are. If the helper's return type ever becomes floating point, the compiler flags these calls, so there is no silent truncation risk. No new test is needed. A quick check that the spinner still appears at the same size is enough.